Fragments that use the Epoxy visibility tracker call it through single-letter methods (b, i, a, c), so it is unclear what each call does. The calls should use the tracker's readable names, so that the intent of clearing state, rechecking, attaching and detaching is plain to readers.

In RankingFragment the model-build listener runs only while the fragment is not detached and is visible. It then calls visibilityTracker.b() and then visibilityTracker.i(), and removes itself from rankingController. onPause calls c() on the ranking list, and onResume calls a() on it. From their use, b/i probably clear the stored visibility states and request a new check, and a/c probably attach and detach the list. The names say none of this. I want the descriptive tracker methods here: clearVisibilityStates, requestVisibilityCheck, attach and detach. HomeFragment already uses attach by name.

Behavior stays the same. The order of calls, the isDetached/isVisible guard and the removal of the listener all stay as they are. ExclusiveFragment and HomeFragment use the same b/i pair, so they should switch too, to keep the codebase consistent. It still needs a check that the tracker class exposes these names with the same meaning. A test can confirm that pause detaches the list, resume reattaches it, and the first visible model build triggers a single visibility recheck.